The view bindings in MyRecordingShowsActivity, and in several other activities and fragments, look up view IDs through R.ViewIds. That is not the standard generated resource class for IDs. All of these lookups should use the normal R.id references, so the ID resources are referenced consistently across the app.

Right now MyRecordingShowsActivity binds mEmptyView, mTvTitle, mRvShows and mSwipeRefreshLayout with @BindView. It binds onClick with @OnClick on btn_empty. All of these take their constants from R.ViewIds rather than R.id. Its MyRecordingShowsActivity_ViewBinding class passes the same R.ViewIds constants to ViewFinder2.findRequiredView. Why R.ViewIds exists is unclear. Switching to R.id gives the IDs a single path and matches Android's generated resources.

The fix is a straight rename of each reference, with no change in behaviour. I'll change R.ViewIds.empty_view, tv_title, my_recording_shows, swipe_refresh_layout and btn_empty to their R.id equivalents. The binding class has to change in step, or the two would disagree. The same sweep applies elsewhere. FollowersActivity and FollowingActivity import R.ViewIds directly, so I'll drop that import. I also need to cover item-child click comparisons such as fl_user_bg, the menu item check for R.id.create, and findViewById calls on inflated empty views. A build should confirm that no R.ViewIds reference remains. A quick launch of each screen should confirm the bindings still resolve and the empty-view button still opens LivePublishActivity.